The favourites list currently shows folder rows first and the courses after them, so courses saved inside folders are hard to reach. Users want one flat list of every favourite course, including those inside folders, with no folder rows, so each course can be opened directly.

Today the test assumes folders come first. It skips every FavouriteBean whose isdir is set, taps the first real course at that index plus one (the extra one accounts for the header view), and checks that the LearnBean it opens matches. Once the favourites screen stops listing folders and puts the courses from inside folders into the same list, that skipping loop is useless. Worse, it would hide the very thing I need to check, which is that no folder rows remain.

So the test should pin down the flat list exactly. The wrapped adapter should hold 4 entries, which means every favourite course counts, including those nested in folders, and no folder row is included. Then I tap a fixed course at adapter index 1, which is list position 2 because of the header. The checks on trainingid, title and the "from_favourite" origin stay as they are. The count of 4 depends on the test fixture data, so I still need to confirm it against that fixture. The fragment's loading code has to change as well, probably to fetch the contents of each folder and merge them into one list.